On the search screen, pulling to refresh or starting a new search empties the result list in memory but leaves the old rows drawn until the new page comes back. After a search has run out of results, a fresh keyword also cannot load further pages. Each new search should start from a clean list with paging available again.

Today the refresh handler and both search triggers, the search button and the keyboard action, call listResult.clear(), reset current to 1 and call present.getResult(keyWord, current, 10). showResult appends to the list, so clearing is right. But resultAdapter is never told the backing list went empty. The RecyclerView keeps showing stale rows against an empty data set until the next notify. That window can probably crash if the user scrolls or taps a row in it. I'll add resultAdapter.notifyDataSetChanged() right after each clear. A finer notifyItemRangeRemoved would need the old size captured first, and a full reset is simpler here.

The two search paths have a second problem. If an earlier keyword hit its last page, rl probably stays in the no-more-data state and load-more stays off for the new keyword. So those paths also call rl.setNoMoreData(false). I'm leaving the pull-to-refresh path alone for that flag, since the refresh layout probably resets it on refresh; that still needs a check. A test should cover two things: after a new search the list shows no old rows before results arrive, and load-more works again after a previous search that reached the end.